The image upload job has no real way to be configured today. The controller's uploadObjects("UPLOADIMAGES") reads its WebDAV folder, user and password from an "UPLOADIMAGES" settings table, but nothing the project builds ever fills that table. The webdav and http entries under uploadimagesmethod in the configuration file are parsed, yet their values land in unrelated extras that the upload never reads. Because of this, an editor set up through its configuration cannot upload images. The upload test also has to reach into private fields to plant the table. Configuration alone should be enough to drive the upload.

Right now the parser's webdav case writes username, userpassword and url into extras named "webdav.username", "webdav.userpassword" and "serverurl". Mimetypes and debug go into "webdav.mimetypes" and "webdav.debug". The http case sets "serverurl" as well. The controller's upload job reads a table stored as "UPLOADIMAGES", keyed by "url", "username", "userpassword" and "debug". So the two sides never meet. ObjectUploaderTest gets around this by reflecting into EditorBean's private settings field and calling storeTable itself. Its own comment admits that no config parser fills the table yet.

The fix belongs in the parser rather than in the controller. I'll have each of the two tags build a fresh Hashtable and put each attribute into it under the name the controller already reads: "url", "username", "userpassword", "mimetype" and "debug". At the end of the tag it calls settings.storeTable("UPLOADIMAGES", ...). Teaching the controller to read the old extras would mean changing a consumer whose shape other callers may depend on, so that needs a look before it's ruled out, but the table is the contract it already uses. The protocol extra is still set as before.

There are some edge cases. Attributes that are absent or empty are still skipped, so the table simply lacks those keys. Whatever the controller does with a missing url needs checking. A fresh table is stored per tag, so if both webdav and http appear, the later one replaces the earlier one entirely. That matches the existing "later tag wins" comment, which I'll reword to talk about upload settings. The mimetypes vector is still cloned before the scratch vector is cleared. I need to check whether anything else reads "serverurl" or the "webdav.*" extras, since those keys stop being written.

The test then drops the reflection, the Field and Hashtable imports, and the EditorBean and EditorSettings imports. Instead it calls setConfigFile with an uploadimagesmethod/webdav element carrying the local server's /dav/ url, "user" and "secret". That exercises the real path end to end, and it still has to show the image's bytes arriving by PUT in the folder.